The speed test view model names its two measurements "primary" and "secondary" (primarySpeed, secondarySpeed, startPrimaryTest, startSecondaryTest, and their tokens and listener classes). Yet the first one measures latency and the second measures download speed. Anyone reading the activity that observes these values has to learn the mapping from comments, and the -1 failure marker reads as a "speed". Rename the public fields and start methods so their names say what they carry: latency and download speed. Behaviour must stay exactly the same, and callers in the activity need updating to the new names.

Today the view model keeps two LiveData fields, primarySpeed and secondarySpeed, each paired with an int token. startPrimaryTest creates a PrimarySpeedListener, stores its hashCode as primaryToken and calls speedTester.measureLatency. startSecondaryTest does the same with SecondarySpeedListener, secondaryToken and measureDownloadSpeed. Each callback checks that its own hashCode still matches the current token before it posts. On error it posts -1. cancelTests cancels the tester and sets both tokens to -1. So "primary" always means latency and "secondary" always means download speed. The names hide that, and the activity's comments have to explain the mapping.

The fix is a rename that changes nothing else. The fields become latency and downloadSpeed. The tokens become latencyToken and downloadToken. The start methods become startLatencyTest and startDownloadTest. The inner classes become LatencyCallback and DownloadCallback. I choose these names to match the tester methods they call, measureLatency and measureDownloadSpeed. I also thought about keeping "speed" in the latency field's name, but latency isn't a speed, and the -1 failure value makes more sense as a latency sentinel than as a speed.

While I'm in the callbacks I'll rename the parameters j and str to value and error, and update the debug log text to match. I'll also drop the explicit Long.valueOf boxing in favour of autoboxing. For the failure case that means writing -1L, because a plain -1 would box to Integer and not compile against MutableLiveData<Long>. The rewritten comments keep the meaning: -1 marks a failed test in each field, and restarting a test replaces the token so that results from an older callback are dropped.

Edge cases are about keeping behaviour identical. The token check still compares against hashCode(), and I won't touch that. cancelTests still resets both tokens to -1. The logging stays split: the latency error goes through Logger.error, while the download paths use Logger.debug with the "DBG" tag. The posting order and the use of setValue, not postValue, stay the same, so callbacks are still expected on the main thread.

Other code has to follow. The activity calls startSecondaryTest, and inside startTest and stopTest it observes and removes observers on primarySpeed and secondarySpeed. It also calls startPrimaryTest. All of those must switch to the new names. Its field doc for downloadData and uploadData, and the doc on its own startDownloadTest, mention the old field names and need updating too. Those observer fields keep their misleading names, which this task doesn't address. Because these are public members, I'll search the project for any other references to the old names, including tests or other screens, and update them. Any that are left would fail to compile, so the compiler will catch misses.

A test should pin down the behaviour through the new names. Use a fake SpeedTester that captures callbacks. After startLatencyTest, a result posted on that callback should show up in latency, and an error should set latency to -1. The same should hold for startDownloadTest and downloadSpeed. Starting the latency test twice should mean the first callback's result is ignored. After cancelTests, neither old callback should be able to post anything.